The auth screen no longer builds against the current versions of the libraries and shared modules it depends on. The theme helper, the deep-link handler and the push-deep-link statistics event now expose different signatures, and the platform now delivers `onNewIntent` with a non-null intent. The screen should compile again and behave as before. When the app opens from a push, the payload's name should be reported in the event field meant for it.

Right now `AuthActivity` applies the Compose theme through an extension call on the root view. It reads `deepLinkHandler.pushPayload` and `deepLinkHandler.action` as properties, and assigns `action = None` directly. It overrides `onNewIntent(intent: Intent?)` and reaches `data` through a safe call. When it tracks `DeepLinkFromPushEvent`, it passes the payload name as `id`. Each of these now conflicts with the code it talks to. The theme helper is probably a plain function that takes the view as its first argument. The handler probably offers explicit `getPushPayload()`, `getAction()` and `setAction()` methods rather than Kotlin properties. The event's parameter is `name`. The base `onNewIntent` takes a non-null `Intent`, so a nullable override no longer matches.

I'll adapt each call site and leave the logic alone. Keeping `Intent?` is not an option, because the override would stop matching. Dropping the safe call is therefore just tidier, not required. `intent.data` can still be null, so `handleUri` must keep accepting a nullable Uri. That needs a check. The password-recovery branch should stay as it is, and any other link should still reset the action to `None`. Other callers of the handler's properties and of the event's `id` argument probably need the same update. A test should pin two things. A push payload produces an event whose `name` carries the payload name. A new intent with a recovery link keeps that action, while any other intent resets it.